The storage volume list is wrong. The primary external storage is reported with its removable flag inverted. Secondary volumes are identified by their block device name rather than by the directory where they are mounted, so the primary entry is never matched and callers get device nodes instead of usable paths. The volumes returned should be real mount paths, with correct removability and read-only flags.

In readMountedVolumes, primaryRemovable is set to the negation of Environment.isExternalStorageRemovable(), so the primary volume's flag is backwards. Each mounts line is tokenized, and the code keeps only the first token, which is the device. The next token it reads is treated as the options, but that token is really the mount point. So the "ro" check looks at the wrong field. The device is also compared against primaryPath, which is a directory and so never matches. Deduplication in volumesFound and the MountVolume paths for vold entries also use the device string, not a directory.

Each line has the fields device, mount point, file system type and options. I'll read all four in order, skipping the type, and base everything on the mount point: the dedup check, the comparison with primaryPath, and the path stored for secondary volumes. I'll also drop the negation so the flag matches the Environment call. The vold, obb, mapper and tmpfs filters still run on the whole line, so they are unaffected. A line with fewer than four tokens would throw NoSuchElementException, which probably needs a look. Tests should feed sample mount lines and check three things: the primary path lands at index 0, secondary paths are mount directories, and "ro" in the fourth field sets readonly.